In the registration fragment, the phone-register listener's failure callback names its parameter `passport8`. The name is opaque and says nothing about the value, so the null check and the toast logic are harder to read. The parameter should get a clear name, and behaviour should not change.

In `onFail`, the `PassportCommonBean` argument is called `passport8`. The callback cancels the request listener, resets the loading view and re-enables the register button. It then shows the generic `login_check_fail` text when the argument is null, and otherwise shows the bean's `getMsg()`. Nearby code uses ordinary names, and the comment above the null check already talks about "a null bean". The name `passport8` is unclear and reads like a leftover, so it costs the reader a moment every time.

I'll rename the parameter to `bean` so it matches the comment, and update its two uses: the null comparison and the `getMsg()` call. It is a local parameter name in an overriding method, so the interface signature and callers are not affected. Nothing else in the file should need to change. The only thing worth checking is that no other reference to `passport8` remains in the method. There is no behaviour here for a test to pin down beyond what existing tests already cover.